The Packet class is noisy to read. Both constructors repeat the same boilerplate: they reset packetId, expireTime, retryTime and body to defaults before assigning the real values. nextId bumps the shared seed through a temporary, and toString builds its text with an explicit StringBuilder chain. I want the class tidied so its intent is obvious. Construction, ID assignment and the string form must behave exactly as they do now.

Right now each Packet constructor sets packetId to 0, expireTime and retryTime to Long.MAX_VALUE, and body to null, then overwrites body and sets type and target. Zeroing packetId and nulling body are already Java's field defaults, so those lines do nothing. The MAX_VALUE defaults belong on the field declarations, where every constructor shares them and a future one can't forget them. The first constructor still derives type from body.getClass() before assigning body, so it still requires a non-null body. The existing comment says so, and I'm keeping it. nextId reads sIdSeed, adds one, writes it back and stores it in packetId. A pre-increment expresses the same thing. Overflow wraps the same way as before, and the static seed is touched no differently with respect to threads than it is now.

toString returns "null" when body is null. Otherwise it goes through String.valueOf on the simple class name, then a StringBuilder chain. Plain string concatenation produces the identical text, and the null-body guard stays. Nothing outside the class needs to change. A test should check that a fresh packet has expireTime and retryTime at Long.MAX_VALUE under both constructors, that successive nextId calls return consecutive values, and that toString's format is unchanged.